The main screen's code is full of noise that hides what it actually does. Almost every view lookup carries a cast that the compiler no longer needs. The audio-permission helper reads a value into a local that nothing uses. Its parameter is capitalised like a class. A caught exception has a meaningless name. This makes the class harder to read and review, and it produces avoidable lint warnings. I want the class tidied to match the cleanup going on across the other screens, with no change in what the app does.

MainActivity looks up its views through findViewById and casts most results explicitly: the bottom grid, the ad text, the native ad card, the link layout, the whistle, sound and shake buttons, and the three fields in the grid adapter's ViewHolder. The neighbouring nativeAdContainer lookup already does without a cast. The builder from the rl2 chain is also cast to gm2. In requestAudioPermission, a local named delegate is assigned from c.i.b.b_2.b and never read. The parameter is called Main, and one catch block around the HTTP form entity names its exception je. None of this affects behaviour, but it makes the class read worse than it should.

The casts are redundant because findViewById on both Activity and View is generic and infers its return type from the assignment target. Dropping them only removes clutter. The compiler still inserts the checked cast at the assignment, so a layout that gives the wrong view type still fails with a ClassCastException at the same line as before. This relies on the compile SDK being new enough for the generic signature, which it probably is given that nativeAdContainer already compiles without a cast. I still want the build to confirm it. The gm2 cast on the rl2 builder is the one I am less sure of. It is only redundant if b(...) is declared to return gm2 or a subtype. If it returns a supertype, removing the cast breaks compilation, so I need to check that declaration before dropping it.

The unused local in requestAudioPermission deserves a moment's thought. Reading a static field can trigger class initialisation of c.i.b.b_2 as a side effect. Nothing in this method uses the value, so I am treating the read as dead. I still want a quick look at whether that class has a static initialiser doing real work that something relies on running here. If it does, the read should stay. Renaming Main to activity is purely local to this static method, and callers pass the instance positionally, so they are unaffected. Request code 7 and the call to n(7) stay exactly as they are, because onRequestPermissionsResult depends on that code. The same goes for the posted c.i.b.a fallback on older platforms. Renaming je to e in the IOException catch is local too, and the early return with apps unchanged stays.

I am not going further than this. For example, I am not restructuring the ad-loading try blocks, the shared viewHolder field, or the swallowed exception around the link layout lookup. Those are behavioural questions, and this pass is meant to be mechanical. The other screens are getting the same treatment: redundant casts on Splash's video view and Activity_Policy's web view, clearer local names in Activity_Exit and AppClickListener, and unused or single-use locals folded away. So the style will be consistent across the app.

There is nothing to change outside this class for this part of the work. No signatures visible to other classes change, apart from a parameter name in a public static method, which Java callers do not see.

For verification, the main thing is that the project compiles cleanly and the lint warnings for redundant casts on these lines go away. A manual or instrumented check should confirm that the main screen still inflates and finds the grid, ad text and three buttons. Requesting audio permission should still arrive at onRequestPermissionsResult with code 7, and the bottom app grid should still populate its cells.